Several tests pass raw integers as transaction codes when they star topics, follow or block users, or check tip-off types. The numbers say nothing about their meaning and will silently go stale if the codes change. The tests should refer to the app's own named transaction codes.

In HometownTopicsTest, the home-town ranking test stars two topics by calling doStarTopic with the bare literal 1285, next to doLikeTopicByTid and doDeleteTopic. A reader has to guess that 1285 means "star topic". If the value in the transaction layer ever moves, the test keeps passing the old number and fails in some puzzling way. Other test classes have the same habit: 273 and 275 for follow and black, and 284 to 286 for the tip-off kinds.

FellowBaseTransaction already holds these codes, so I'll import it and use TRANSACTION_STAR_TOPIC in place of 1285. I won't copy the value into a local constant, because that would only move the magic number around. The sibling tests get the same treatment with TRANSACTION_FOLLOW, TRANSACTION_BLACK and the TRANSACTION_TIP_OFF_* constants. The test's behaviour shouldn't change, as long as the constant really equals 1285. That is worth checking before relying on it.